SideSheetBehavior's public fields and state setter have one-letter names (h, k, l, m, n, o, p, r) that say nothing about what they hold. Callers such as the settle command have to read doc comments to follow them. Give them descriptive names so the code reads clearly.

SettleCommand reaches into SideSheetBehavior through `p` for the weak reference to the sheet view and calls `r(state)` to set the state directly. If state is neither 1 nor 2 and the view is still alive, it builds a StateTask. If the view is not alive, it calls `r` and returns true. The names only make sense with the field comments next to them. I'll rename them after their meanings: `p` becomes viewRef and `r` becomes setStateInternal. The others become state, hideFriction, sheetWidth, parentWidth, parentInnerEdge and innerMargin.

This is a pure rename with no change in behavior. Once these short names are gone, every reader has to move with them. That includes StateTask.run, SideSheetSavedState's snapshot of the state, SideSheetDragCallback's threshold, margin and offset code and the comments that cite `sheet.m`, and the tests that set these fields. I'll check for any other users. The existing SettleCommand test should pass unchanged under the new names. It covers three cases: with a live view, state 3 moves the left edge to 700, with viewRef null, state 5 sets the state and leaves the view where it is, and state 1 is rejected with a STATE_DRAGGING message.